The profile-area tests (Me tab, personal info, editing, match, likes, home, games) sign a user in only in memory. A stored login left behind by an earlier test can leak in, making results depend on test order. Each test needs a clean, consistent signed-in user.

Today MeTabTest, like its sibling tests, calls MainActivityTest.signIn(s, "Ann") and takes the talkId from the result. That sets up the user on the fake server and in memory, but the comment I plan for the helper notes that earlier tests leave their own login in the stored config. Screens that read Config could therefore pick up a stale user or token. Copying the extra setup into every test would scatter it, so I am adding one small helper, ProfileSession.signIn(name), in the ui.mine package. It wraps MainActivityTest.signIn and then saves the user info and both tokens into Config and resets the click guard.

MeTabTest only needs a one-line swap: call ProfileSession.signIn("Ann") instead, import ProfileSession, and drop the MainActivityTest import. It still builds bob and carl from s, which is the same FakeServer.state() that the helper uses, so the follow setup is unchanged. The other profile tests get the same swap. Some of them still call CommerceSession.resetClickGuard() themselves, which is now redundant but harmless. The existing assertions on header counts and opening the fans list should pin the behaviour down, and they should now pass no matter which tests run before them.